MarketToolsProvider has small bits of confusing code. In the signature loop, one call's result is simply thrown away. openMarket names its parameter `referrer` even though the value is used as the package id. Tidy both so readers aren't misled, without changing behaviour.

In the loop over `packageInfo.signatures`, `sig.toByteArray()` is called once on its own and the result is discarded. The same call is made again as the argument to `md.update`. The bare call does nothing useful and invites a reader to wonder what it was for, so I'll drop it and leave the digest logic untouched. In `openMarket`, the parameter is named `referrer` but is copied straight into a `final` local `appPackageName`. That local then forms the `market://details?id=` URI, so the name misstates what callers pass.

Renaming the parameter to `appPackageName` and removing the alias keeps the method body the same. Java parameter names don't affect callers, so no call sites need to change. In FyberSDKProvider, the same kind of redundant `final` alias for the activity goes away by making `activity` itself final. A test only needs to confirm that the market URI and the signature comparison are unchanged.